The tracker interface and its Sensors implementation use method names with a stray "2" suffix (track2, login2, logout2, trackTimerBegin2, trackTimerEnd2). The names are confusing and don't match the SDK calls they wrap or the AnalyticsManager entry points. Rename them to the plain names so the API reads cleanly and consistently.

Right now EventTracker declares track2, login2, logout2, trackTimerBegin2 and trackTimerEnd2. SensorsEventTracker overrides them, and AnalyticsManager calls them inside its per-tracker try/catch loops. The suffix carries no meaning, since the interface has no other method with the base name. Each Sensors override just forwards to the SensorsDataAPI method with the unsuffixed name. I'm dropping the suffix everywhere instead of adding aliases, because the interface is small and keeping both names would just double the surface. getLoginId has no suffix and stays as it is. While I'm in AnalyticsManager, I'll also fold the single-use ret variable into a direct return of "" so its comment sits next to the fallback return.

The behaviour has to stay the same. The @Throws(JSONException::class) annotations stay on track and trackTimerEnd. The JSONObject building, which throws before the SDK call on NaN or infinite values, is untouched. Every caller needs updating, and any other EventTracker implementations in the project probably need their overrides renamed too, so I still have to search for them. A test should check that AnalyticsManager still sends each call to every tracker and keeps going after one of them throws.